The player controls click handling is hard to read and maintain because its lifecycle state holders use unclear type and accessor names (`V_2`, `d()`, `l()`) instead of the standard androidx `LiveData` API. The view models that own this state are moving to `LiveData`/`MutableLiveData`, so the click listener needs to follow. Otherwise it no longer lines up with the fields it reads and writes. Stop, show-controls, rewind and fast-forward must behave exactly as they do now. The only goal is code that reads as ordinary `LiveData` usage.

`PlayerControlsClickListener` switches on which control was tapped and works through a `this_with` view model. On stop it calls `seekTo(0L)` and writes 0 into `positionMs` and `Boolean.TRUE` into `playButtonVisible`, so the UI shows 0 without waiting for progress, then calls `onPlayerStopped()`. The show-controls case reads `interactionEnabled` and only resets the hide timer when the value is true. Rewind and fast-forward seek by 15000 ms and, when the player is not playing, adjust `positionMs` by hand. All of this goes through a type named `V_2` with accessors `d()` and `l()`, and those names say nothing about reading or setting a value.

The view model fields are becoming `MutableLiveData`, and the import of `V_2` is going away there too. So this class has to import `LiveData` and use `getValue()`/`setValue()` to stay consistent and compile. I'm doing a straight rename rather than adding helper wrappers or aliases, because the aim is plain androidx usage with no behaviour change. The raw casts `(Boolean)` and `(Long)` stay as they are, since the fields are still raw types. In the rewind and fast-forward branches the local `position` becomes `LiveData`, the read-only supertype. Reads through it are fine, but the writes through that local still need a look so that they use a setter that is reachable on the declared type.

The edge cases live in the value handling, and the rename must not disturb it. A null `interactionEnabled` counts as false, so taps are ignored until interaction is explicitly enabled. In rewind, a null position is treated as 0 and the result is floored at 0 via `coerceAtLeast`. In fast-forward, the new value is clamped by `coerceIn` between 0 and the duration. When the duration is null the upper bound is the current position, so the value stays put.

The same rename touches `PlayerControlsViewModel`, `CaptionsViewModel` and `MomentCardBinding`, and probably other files. `y0_2` is left as it is. Tests should pin down the following. Stop sets position to 0 and the play button to visible. A null `interactionEnabled` swallows the tap. Rewind while paused takes 40000 to 25000 and 10000 to 0. Fast-forward while paused with duration 60000 takes 30000 to 45000 and 50000 to 60000. A null duration leaves the position unchanged.